The loading dialog and several other UI and helper classes use meaningless names such as paramString and localAnimation1 for parameters and locals. These should be replaced with descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LoadingDialog, showMessage takes a parameter called paramString. It calls super.show() first, because messageView is only assigned in onCreate on the first show. It then hides the message view when the text is empty, and otherwise shows it and sets the text. onCreate loads the loading_round animation into localAnimation1 and starts it on loadingIcon. Neither name says what the value is. I am renaming them to message and animation. These are local and parameter names, so callers and the public signature are unaffected. The same cleanup applies in AudioRecordManager, TitleBarView and ReleaseTouchListener.

A pure rename leaves control flow alone. The call order of super.show(), the visibility toggling and the animation start all stay as they are. I am also leaving the existing quirk that the login text from show() is not applied here. I only need to check that no new name shadows a field; message and animation don't shadow messageView or loadingIcon. No behavioural test is needed beyond confirming that everything still compiles.